The visit result screen builds its action bar through an inconsistent accessor instead of the standard support action bar. It also reads drug fields named amount and usage, but the drug item model now exposes number and dose. Align the screen so it compiles and shows correct quantities and dosage.

Right now getSdcardMessage passes getTitleBar() into ActionBarUtils.initActionBar. Other activities reach the same helper through differently named accessors: getChannel, getActivityActionBar, getAppActionBar, getActionBarCompat and others. I'm standardizing all of them on getSupportActionBar(), so this screen has to follow. The medicine list mapping reads drugItems.get(i).amount for the "×" quantity and .usage for the usage text. The drug item model is moving to number and dose, and CostSettlementActivity likewise picks up number, so those reads need to follow it.

This is a mechanical alignment, not a behavioural change. The "×" prefix, drugName, remark-to-comment mapping and the title "就诊结果" all stay the same. I still need to check that number and dose are Strings or concatenate cleanly, since usage is assigned directly. A test should confirm that a drug with number 2 renders "×2" and that the dose text appears as usage.